In `App.onCreate`, the calls to `mindboxManager.init` and `SbpManagerImpl().init` use explicit casts of `this` to `Application` and `Context`. These casts are redundant because `App` already is both. They clutter startup code, cause IDE/lint "no cast needed" warnings, and force an extra import. Startup behaviour should stay exactly the same.

Right now `onCreate` writes `this as Application` for the Mindbox init and `this as Context` for the SBP init. `App` extends `Application`, and `Application` is a `Context`. So both casts are upcasts that always succeed and do nothing at runtime. I can pass `this` directly and Kotlin widens it implicitly. Once the `Context` cast goes, `android.content.Context` has no other use in the file as far as I can see, so I drop that import. `android.app.Application` stays, since `App` still extends it.

One edge case: if either `init` were overloaded with several parameter types, a cast might be choosing between overloads. I'll check the signatures of `mindboxManager.init` and `SbpManagerImpl.init` to confirm there is no ambiguity. A compile would not flag one, since Kotlin silently picks the most specific overload. Nothing else changes, so no new test is needed. Existing startup behaviour is the thing to preserve.